When the user comes back to the home screen after adding a lock, the lock is still connected from the add-lock steps. The home then reloads its whole list, and that reload closes the link. The new lock's page opens with no live status, and settings opened right away get a lock that is not connected. The home should turn to the added lock's page, show its status from the link it already has, and keep that link so the settings work at once.

At present `turnToTheLastPage` only sets `pendingPage` and calls `refreshHome()`. When the new list arrives, the page code finds the pending lock and calls `selectLock(page, true)`. Clearing the list for the reload probably drops the shared lock's connection, so the link left by the add-lock steps is lost. Two other problems sit nearby. `updateDeviceList` only appends devices whose thing name is new, so a lock stored again under the same name (just named, or renamed) keeps its old entry. And even when a pending page resolves later, `selectLock` would reconnect a lock that is already connected. My plan is for `turnToTheLastPage` to look up the stored lock off the main thread, make it the home's `allLock`, and, while it is connected, set `currentPage` to that lock's index and apply its status report. The list is not reloaded. A lock that is not connected or not listed yet is left to the next list, with `pendingPage` still set.

For the pending path, the list code only sets `currentPage` when `allLock` is connected and its thing name matches the lock on that page; otherwise it still calls `selectLock`. `updateDeviceList` will replace existing entries. The test should store a simulated unlocked lock as "thing-added", connect it, and place it second in the list. After the call it should check that the current page is 1, the lock state reads "F", and `allLock` is still connected and named "thing-added".